Card commands and responses need to honour what callers pass in. Selecting by name with the first-occurrence flag off should request the next occurrence, and a parsed select response should give back the raw application label bytes under tag 0x50. Application selection across multiple entries depends on both.

The existing test, commandsCheckTheirArguments, only checks the READ RECORD encoding and that bad arguments throw. Nothing checks that a SelectFileCommand built from a name like "1PAY.SYS.DDF01" with the boolean set to false puts 2 in P2, the fourth APDU byte, which selects the next occurrence. Nothing checks either that SelectResponse keeps the label from an FCI under tag 0x50 as plain bytes. Either of these could be wrong without any test failing, and the selector probably relies on both to walk past the first matching application.

I rename the test to commandsAndResponsesFollowTheirArguments and add two assertions. One reads byte 3 of the name-based select APDU. The other builds an FCI with the existing fci helper for VISA and compares the first tag 0x50 entry with text("VISA"). That second check needs the SelectResponse import and a throws clause on the test. If the command or the parser does not behave this way yet, it still needs a look and a fix so these assertions hold.